Converting a cancel-guide receipt response (ReciboCancelaGuiaWS) into a TISS root message does not produce a usable operator-to-provider section, so the receipt and its fields never reach the output. The converted message should carry that section and the receipt whenever the source has one.

In toRootMessage, operadoraParaPrestador is set from a second, freshly created MensagemTISS. A new message probably has no operator-to-provider child yet, so this likely sets null, or at best an empty holder with no receipt inside. The field-by-field copying below it reaches through result.getOperadoraParaPrestador() into the receipt. With nothing there, it would either fail on a null or drop the data.

My plan is to build the section directly with tissFactory.createOperadoraPrestador(). When sourceMsg.getReciboCancelaGuia() is non-null, I also attach a new CtReciboCancelaGuia, so the separately guarded field copies below have a target. When the source has no receipt, I leave the receipt unset, so an empty receipt is not emitted. I don't create the receipt for every source, because that would put an empty element into the output where none belongs. Tests should check three cases: a source with only mensagemErro converts and keeps that error, a source with no receipt still yields a non-null operadoraParaPrestador, and in that second case the receipt stays null.